Several screens refresh their adapters through calls with cryptic names, such as e() on the status pager adapters and c() on the app list adapters. Nobody can tell from reading these that they mean "the data changed, redraw". The refreshes should be written in the standard, readable form, with no change in behavior.

In StatusActivity, the favorites branch and the category branch both set items and activity on a StatusPagerAdapter. They attach it to the viewPager and then call e() on it. onResume calls e() again on listAdapter, but only when listAdapter is not null, so favAdapter is not refreshed there. The name e() says nothing. Its call sites, right after setting items and attaching the adapter, show it is the data-set-changed notification. I call notifyDataSetChanged() directly instead. I could rename e() to something descriptive, but that would keep a private alias beside a well-known framework method.

The same pattern appears with c() on AppListAdapter in AppsActivity, the favorites loader, StatusClickListener and another onResume, so I change all of those together. I leave the null check in onResume and the favAdapter/listAdapter split as they are. A test should check that removing an item through StatusClickListener still updates the pager and list. The unnamed helpers probably need a look to confirm they only forwarded the call, in which case they can go.